HorizontalCommentActivity builds its Rx chains for contrastContent and getWritingContent with a call named `f` that gives no hint of what it does. The scheduler transformer should be applied through the real RxJava composition call, so the code reads clearly and matches the library API.

In loadContrastContent and loadWritingContent, the Observable coming back from sSharedApi goes through `.f(RxSchedulers.applySchedulers(this))` and is then handed to an ActivitySubscriber through `.c(...)`. It is unclear what `f` is meant to mean. Since its argument is an ObservableTransformer from RxSchedulers, the call it stands for is `compose`, and I switch both sites to that. The argument stays the same and so does the subscriber wiring. I am leaving `.c(...)` as it is for now. It probably maps to `subscribe`, but that deserves its own look instead of being swept into this rename.

The same `.f` to `.compose` rename is going through the dialog fragments, adapters, and other activities, so this file just follows along. PdfReadActivity uses a similar `.d` for Retrofit's `create`. Nothing about the behavior should change, because threading and lifecycle binding still come from applySchedulers(this). A compile check is enough proof, along with a smoke test showing that both requests still deliver their results on the main thread.